The menu that drops down from the room's more-options icon shows Report, Help and Cancel entries, but tapping them does nothing. Report should open the user report screen for this room, Help should open the live-streaming guide page, and Cancel should close the menu. Separately, RTM join reports success to its listener even after it has already reported failure.

In the RTM join callback, the code calls `rtmJoinListener.onRtmJoinStatus(2)` on one branch. Right after that block it unconditionally calls `onRtmJoinStatus(1)`. So a listener that has just been told status 2 is then told 1, and the last signal wins. I'll remove that trailing call rather than wrap it in an else. The success status is probably already reported on its own path inside the callback, but I still need to check that the success branch really does emit 1 before I drop the catch-all. A test should pin down that a failed join yields only status 2 and a successful join still yields 1 exactly once.

For the popup, the content view is inflated and the window is configured, but no item has a click handler. I'll wire `tv_report`, `tv_help` and `tv_cancel` before `showAsDropDown`:

- Report starts `UserReportActivity` with `userReprotTypeBean` under the "info" extra.
- Help opens `WebViewActivity.getActivityIntent` with `AppConstants.LIVE_GUIDE_URL`.
- Cancel just dismisses the window.

Each handler dismisses the popup. I take the context from `contextRef.get()` once; if the reference has been cleared, that context is null and starting an activity would crash. A null check may be worth considering.